The map-flow test helpers have become one large class that mixes the backend login, company selection, device location and dashboard start with the per-screen steps, taps and text lookups. Dashboard tests and map tests need the same startup steps but cannot share them cleanly. We want the dashboard-side setup and the waiting helpers to live beside the map steps, not inside them, so each test suite can reuse them. We also want one consistent way to read a string resource. The booking-details test must behave exactly as before.

MapFlow currently holds everything: loggedIn starts TestBackend and logs in the seeded demo user, selectCompany fills SelectedTaxiCompanyHolder, locatedAt grants location and fixes the device position, and then there are the screen, tap and dialog steps plus a string(int) lookup for resources. I am moving the startup and waiting helpers, including loggedIn, selectCompany, locatedAt, waitUntil and the dashboard start, into a separate DashboardRun helper. MapFlow keeps the screens the app starts, taps, texts and backend data. A clean split is better than having the dashboard tests import MapFlow for their setup.

For this test that means a static wildcard import of DashboardRun next to MapFlow. loggedIn, selectCompany, waitUntil and waitForText should resolve without any other edits. While I'm consolidating, I'm dropping the separate string(int) helper in favour of a text(int) overload, so the two waits that compare against R.string.assigned and R.string.receipt_sent use text(...). A text(int) overload sitting next to text(Activity, int) should not be ambiguous, but I still need to check that both imported classes don't each define a same-signature text or waitUntil. Two identical static wildcard imports would make the call ambiguous and the build would fail.

addBooking now takes a trailing boolean, and I pass false here. I still need to confirm in the helper what that flag controls. It probably decides whether the booking is marked paid or fully progressed, and false should keep the earlier behaviour, where the two status calls move the booking to "assigned". BookingFlowTest and AddressHelpersTest change the same way: dashboard(null) and text(...), and AddressHelpersTest also addPlace(place(...)). The test itself should still pin down the assigned status, the 806 m distance, the "1 mins" ETE, and the receipt sent to demo@example.com.